The reels tab tests now need to launch the real home screen, the way the launcher does, rather than a bare activity. The app's preferences sit in static fields that still point at an earlier test's Application. Settings written there probably never reach the current test's app, so each test needs its preferences pointing at its own Application.

The fixture writes the JSON files, starts a ReelsServer on the root, and points ReelsApi at the server's url. It never touches the app's preferences. Now the reels tab test starts HomeActivity from the manifest, with video and audio read permissions granted. It taps tvHot and checks that the ViewPager is on item 1. That path probably reads preferences through PrefsAdRequestHelper.prefs and AppPreferences.sharedPrefs. Both are static fields, so they outlive one Robolectric test's Application and keep a SharedPreferences bound to a dead context. Anything the test writes into this Application's "MySharedPref" file would then go unseen.

I will bind both fields to RuntimeEnvironment.getApplication().getSharedPreferences("MySharedPref", MODE_PRIVATE) in the fixture, before the base URL is set. AppPreferences.sharedPrefs gets the same instance as PrefsAdRequestHelper.prefs. I do this instead of clearing the fields, because whatever lazily fills them may never run again in the next test. I still need to check that no other static preference holder exists. A test should pin down that two tests in a row each see their own settings.